The image subsampling code uses misleading variable names: `hh` holds the width limit (480), `ww` holds the height limit (854), and `be` gives no hint that it is the sample size. Rename them so the code reads correctly, with decoding behaviour left exactly as it is.

Right now, when the image is landscape (`w > h`) and wider than 480, the code divides `options.outWidth` by a float called `hh`, which holds 480. It truncates the result to an int called `be`, raises it to 1 if it is zero or less, and assigns it to `options.inSampleSize`. The portrait branch does the same with `options.outHeight` and a float called `ww`, which holds 854. The names are backwards: `hh` is the width bound and `ww` is the height bound. Anyone reading this will likely misread which dimension is limited.

I rename the bounds to `maxWidth` and `maxHeight` and rename `be` to `sampleSize`. The arithmetic, the `<= 0` guard and the conditions stay the same. I am not turning this into a shared helper or rounding to powers of two, because that would change the output. A test should pin the current results: 2000x1000 gives 4, a tall portrait image is divided by 854, and square images give 1.